Call sites that read the stored display settings through the `localDisplayInfo` property on `SystemSettingManager` have to move to the explicit `getLocalDisplayInfo()` accessor. Proximity wake and the display-info flow must keep working exactly as they do now, with the same condition and the same emitted values.

The proximity listener's `onChanged` ignores Far. On Near it checks `SystemSettingManager.localDisplayInfo.useProximityWake` before it runs the wake through `Throttlers.PROXIMITY_WAKE_THROTTLER`. `LocalDisplayInfoMappedFlow` reads the same property on every upstream value and emits it. Because `SystemSettingManager` is changing how it exposes this value, each reader has to call `getLocalDisplayInfo()` instead of the property. I keep the condition and the throttled wake unchanged so behaviour stays the same. The only difference is how the current settings are fetched.

The mapped flow needs the same switch, including its comment, because it emits whatever the accessor returns each time. Other readers of `localDisplayInfo` probably exist elsewhere and still need a look. A test should check that Near wakes only when `useProximityWake` is true, that Far never wakes, and that the flow emits the value `getLocalDisplayInfo()` returns at the moment of each trigger.